In the explore/search header row, tapping the top action text does not do what tapping the header does; it is handled by its own separate click handling. The top action should trigger the same header click behaviour, so both taps lead users to the same place.

When `exploreSearchItem.hasTopAction` is true, the bind code finds `top_action_text` on the holder's `itemView`, attaches a new `TopActionClickListener(headerViewHolder)` and shows the view with `ViewUtils.show`. That listener class is what makes the top action behave differently from the header. I want the top action to go through the header's click path instead. The simplest fix is to construct the header listener, `HeaderClickListener`, with the same `headerViewHolder`. That keeps the per-bind listener creation and the holder-based lookup of the current item. Otherwise I would have to copy the header logic into the top-action class.

`HeaderClickListener` probably needs to exist, or already exists, with a constructor that takes the holder. I also need to check whether `TopActionClickListener` is still used anywhere else before deciding whether to keep it. A test should bind an item with `hasTopAction` set to true, click `top_action_text`, and assert that the header's click handling fires for that holder's item.